The payment history screen no longer lines up with the APIs it calls. It fetches its payment services from the app config by accessor names that probably no longer match, resolves its activity through an unclear helper, s0(), and uses adapter methods for item count and refresh that the adapter probably lacks. The screen should use the config and standard fragment and RecyclerView calls so it builds and works again. Loading, refreshing, appending pages and showing error dialogs must keep working exactly as they do now.

Right now the fragment builds its adapter, then gets paymentService and paymentApiClient from AppConfig through getSalesApi and getSalesforceApi. Both error callbacks show a DialogHelper info message using s0() as the context, and for the query error they also read the string from it. The refresh handler either replaces the adapter's payments or, when the adapter already has rows, appends at an index from getPaymentCount(). It then calls refreshList(). The related files show AppConfig and the adapter base classes being reorganised, so these accessor and adapter names probably no longer resolve. I still need to check the current AppConfig and PaymentHistoryAdapter to be sure.

The fix is mostly renaming to what exists. The two services come from createDialogHandler and createRequestHandler on AppConfig. I should confirm that the returned types still match the paymentService and paymentApiClient fields. I am not adding a wrapper or new helper on the adapter. It extends RecyclerView's adapter, so getItemCount() and notifyDataSetChanged() already give the count and the redraw. Replacing s0() with getActivity() states directly what the callbacks need. The comment next to it should name getActivity() so it reads correctly.

The append branch keeps its condition. Rows are inserted only when the count is greater than zero, so an append into an empty adapter still adds nothing. The insert index is now getItemCount(). If the adapter ever adds header or footer rows, that count would differ from the payment list size. Worth a look. The error callbacks behave as before: they still call getActivity() without a null check and still stop swipeRefresh.

A test should pin down four things. A replace refresh shows exactly the new payments. An append onto a non-empty list keeps order and puts the new rows at the end. An append onto an empty list leaves it empty. Each error path shows the dialog and stops the refresh spinner.